The fuel consumption screen records mileage, amount and date, but there is no place to enter the fuel price. It also cannot show a fill-up's consumption per 100 km or its cost per km. Users want both figures shown when they record a fill-up.

The view model currently holds String LiveData for the count, average, mileage, amount, date, type and summary text, and `selectedTab` starts at 0. Several of these names end in `LiveData`. There is no price field, so the litres bought cannot be worked out from the amount. I will add `price`, `consumption100` and `consumption1` as String LiveData, because they bind to text fields. I will also shorten `mileageLiveData`, `amountLiveData` and `dateLiveData` to `mileage`, `amount` and `date`, and rename `selectedTab` to `selectTab`, keeping its initial 0. The first three are the names the new date-pick and record-save callbacks use. Because of the renames, every layout binding and observer that uses the old names has to be updated, and I still need to check them. The save path probably relies on `fuelConsumptionStr` and `refreshSummary` on this view model, which I should confirm.

The values stay as strings and are parsed with `toDoubleOrNull`. A blank, zero or negative price or mileage, or a missing amount, must not cause a division; the save callback rejects these with a toast. A test should check that consumption100 is amount ÷ price ÷ mileage × 100 rounded to two decimals, that consumption1 is amount ÷ mileage rounded the same way, and that invalid input leaves both unset.